The circular progress bar in the moment module takes its three colours (background circle, top arc, bottom arc) from fields on the auth session class. That ties a drawing widget to login state. The colours should come from the module's own colour resources, so the view no longer depends on the session.

Today `initPaint` sets `mCurrentProgress` to 100 and then resolves `bgCircleColor`, `topArcColor` and `bottomArcColor` through `getResources().getColor(...)`. The colour ids it passes are `AuthSession.circleBackground`, `circleTopArc` and `circleBottomArc`. A session class is the wrong owner for widget colours, and that import is the only reason the view knows about `AuthSession`. I'll point the three lookups at the module's generated `R`, using `R.color.moment_circle_background`, `moment_circle_top_arc` and `moment_circle_bottom_arc`. Then the `app.session.AuthSession` import can go.

I'm leaving the stroke width on `AppDimenIds.circleStrokeWidth` for now, so this stays a colour-only move. Those three colour entries need to exist in the module's resources with the same values the session ids resolved to. I still need to check that, and to check whether anything else reads the session colour fields. A render check should confirm that the ring and both arcs look the same as before.